The chat and call record repositories each return pages through their own small wrapper type. This repository uses PagedResult, the expert chat one uses ExpertChatPage, the expert call one uses Page, and the user call one uses PageResult. All of them carry the same three things: the rows, the page number and the page size. The record types are also named inconsistently. I want every repository's paged methods to return one shared holder type, and this repository to work with the unified user chat record entity type. That way callers and shared code can handle any repository's pages the same way.

Right now this repository imports PagedResult and UserChatRecord from the unnamed package. Every public surface is typed against them: insert and insertBlocking take a UserChatRecord. getAll, getByCallId and observeAll yield lists of it. getPage and getPageByCallId, and their blocking forms, return PagedResult<UserChatRecord>, built positionally from the mapped list, the clamped page and the clamped size. The mapper's toLegacy produces the record type that goes into those lists.

The need is consistency across the record repositories. The sibling repositories for expert chat, expert call and user call each have their own page wrapper, and each is moving to ListHolder. Expert chat moves to ChatRecord2 and expert call to CallRecord2. This file should match: its page methods return ListHolder, and its record type becomes UserChatRecordEntity. I keep the change to a type swap. Clamping, offsets and DAO lookups stay as they are, so the work is easy to review across the several repositories being touched together.

I could add an adapter that wraps ListHolder in the old PagedResult name, or keep PagedResult as a typealias. I'd rather not. The goal is a single type callers can rely on, and aliases would keep the old names around. Since every constructor call here already passes three positional arguments (list, page, pageSize), switching to ListHolder works only if ListHolder takes the same arguments in the same order. The expert chat repository builds ListHolder positionally with rows, page and size, which suggests the order matches. I'll still check ListHolder's declaration. I also need to confirm that UserChatRecordEntity still exposes callId() as a method, because insert calls entity.callId().isNullOrEmpty(). And I need to check that UserChatRecordMapper.toLegacy now returns UserChatRecordEntity, or the mapped lists won't type-check.

The behaviour to preserve: a page below 1 becomes 1 and a non-positive pageSize becomes 20, so page 3 of size 20 reads offset 40. When the DAO is missing, the clamped page and size still come back with an empty list. getPageByCallId with an empty callId returns the same empty but well-formed page before any DAO lookup. insert drops records whose callId is null or empty. observeAll still looks up the DAO once, so if the database is absent at that moment it emits a single empty list and never updates. The total count is still queried and still left out of the result. That is existing behaviour, and this change doesn't touch it.

Other work follows from this. The mapper has to produce and consume the new entity type. Every caller that builds a UserChatRecord, or reads a PagedResult from this repository, needs updating. Probably that includes Java callers of the blocking variants. Whatever defines ListHolder and UserChatRecordEntity has to exist in the unnamed package. I still need to check whether any code refers to field names on PagedResult that ListHolder may spell differently.

Tests should pin the page shape through the new type. getPage(0, 0) with no DAO should give an empty list with page 1 and size 20. getPage(3, 20) should request offset 40 from a fake DAO. getPageByCallId with an empty id should return an empty ListHolder that still carries the clamped values. insert with a blank callId should never reach the DAO. The blocking variants should return the same values as their suspend counterparts.